The activity that hosts the donate flow does not build, because its imports still point at the donate dialog classes in the old `donate` package. Those classes now sit in `activity.more`. The activity should compile again and keep showing the donate dialogs and their callbacks as it does now.

This file imports `DonateDialog.IDonateDialogListener` and `DonateDialogView.IDonateDialogViewListener` from `com.solviro.reader.activity.donate`. The dialog classes and their listener interfaces now declare `package com.solviro.reader.activity.more`, so those imports no longer resolve. I point the imports at `activity.more`. I also import `DonateDialog`, `DonateDialogView` and `DonateAdapter` explicitly, since the activity lives in a different package and can't reach them without an import. I'm keeping the classes in `more` rather than moving them back, because the dialogs themselves have just gained `Context`/style constructors there.

Those new constructors, `DonateDialog(Context, int)` and `DonateDialogView(Context, int)`, sit next to explicit no-arg constructors. The activity probably uses one of the two forms, so I need to check which and whether anything else should change. I should also search the project for other references to `activity.donate`. The real check is that the project compiles and that the donate dialog still opens and calls back into the activity.